The night-mode darkening check in DayNightImageView compares the SDK level against a bare number. That makes the intent (no tint on vector drawables from Lollipop on) harder to read and out of step with the rest of the codebase. The version check should be written readably, with behaviour unchanged.

In night mode, DayNightImageView applies a 0xffcccccc MULTIPLY color filter to its drawable. It skips this when the drawable is a VectorDrawable on API 21 or higher. That condition is written as Build.VERSION.SDK_INT < 21. The comment above it says "API 21+", but a reader still has to map 21 to Lollipop in their head. Lint also probably flags the raw literal as a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it is a pure readability fix. The strict less-than stays, so the boundary is unchanged: below Lollipop, every drawable is tinted, and the instanceof VectorDrawable check is never evaluated there.

The other files being changed probably carry similar literal SDK comparisons. Those are worth checking so every file uses the same constant. No behavioural test is needed. At most, a test could confirm that a vector drawable on API 21+ gets no filter and a bitmap drawable does.